JobPageBuilder has small readability problems. The page-change callback uses an uninformative parameter name, and the text-size constant carries a cast that adds nothing. The code should say what it does plainly, matching the same tidy-up in the neighbouring page and grid builders. Behaviour must not change.

In JobPageBuilder, the anonymous listener's onPageSelected takes an int called arg0 and passes it to indexView.setSelection. The name says nothing about what the value is. Calling it position matches how StorePageBuilder's listener is being changed, so the two builders read the same. I am only renaming the parameter, so dispatch and the selection behaviour stay the same.

TEXT_SIZE is declared as a float but built as (float) (35 * App.textScale). That cast only does something if textScale is wider than float. Since I am dropping it, I am relying on App.textScale probably being a float already, and I still need to confirm that. If it were a double, the plain assignment would not compile, and I would keep the cast. Nothing else in the file needs to change. No new test is needed beyond checking that the build compiles and that page swipes still move the index dots.